The generated JSON classes name the boolean passed to their parsing entry points inconsistently, and in this class the name is wrong. Here it is called relaxed_typing_of_boolean, yet boolean fields are read strictly and the flag only decides whether unknown fields are ignored. Sibling classes call the same flag have_defaults, allow_extras or allow_unknown. Anyone reading from_json, from_text, from_file or the generator constructors is misled about what passing true does. The flag should carry one name everywhere that says what it controls, with parsing behaviour left exactly as it is.

In this class the flag named relaxed_typing_of_boolean enters through the public static from_json, from_text and from_file methods, for both the outer command and the nested TypeNativeDataJSON. It then runs through HoldingGenerator, Generator, HoldingArrayGenerator and ElementHandler, and through every private fromJSON... helper. Its only real effect is at the end of that chain, where Generator passes it to new UnknownFieldGenerator(...). The comments there admit the mismatch: unknown fields are kept only when the flag is false, "because the same flag is passed as the ignore setting." The doc comment on fromJSONMultiSelect says the opposite of what the name suggests, since only literal true or false is accepted and the flag is not consulted.

The cause is naming, not logic. The parameter's name describes boolean typing, but the code uses it to decide what happens to unknown keys. The other generated classes show the same drift under different names: the mortgage-style TypeNativeDataJSON uses have_defaults, MusicPlayerCommandJSON uses allow_extras, and UberAccessDataSyncCommandJSON uses allow_unknown. Those calls meet the same generators, so a reader moving between files has to work out each time what the boolean means. allow_unknown is probably the worst, because its plain meaning suggests the opposite polarity to how the flag is used in this file.

I'm going with ignore_unknown, used the same way in every file. It matches how the flag is actually used: it is passed straight in as the ignore setting of UnknownFieldGenerator, so true means unknown fields are ignored rather than kept. I considered fixing only the misleading comments and leaving the parameter names alone, but the name appears in every signature and constructor, and the comments would still conflict with it. I also considered flipping the meaning to something like keep_unknown so that true would mean "preserve". That would mean changing every call site and the default passed by the one-argument HoldingGenerator constructors, which is exactly the kind of behaviour change this work must avoid. A pure rename keeps every true and false argument where it is.

In this file that means renaming the parameter in the outer and nested from_json, from_text and from_file, in both Generator constructors, in both HoldingGenerator and HoldingArrayGenerator constructors, in both ElementHandler constructors, and in the private helpers fromJSONMultiSelect, fromJSONChoiceList, fromJSONContactNumberChoices, fromJSONPreviousMessage, fromJSONErrorMessage and fromJSONNativeData. The comments that mention the old name are updated too. The nested calls into DisambiguateChoiceJSON, ContactNumberChoicesJSON and TypeNativeDataJSON simply pass the renamed value on. The sibling generated files get the same rename, and the generator template that produces these classes probably needs the same change so the old name does not come back. That still needs a look.

Java parameter names are not part of the call signature, so existing callers compile unchanged. The HoldingGenerator(String) overloads still pass false, so their default stays as it is. Fields such as PreviousMessage and ErrorMessage use JSONHoldingStringGenerator, which never received the flag, so nothing changes for them. The one risk is missing a reference in a method body, which would fail to compile rather than misbehave quietly.

A test should confirm that behaviour is unchanged rather than check the names. Parsing an SMSDisambiguatePhoneNumbersCommand object, and a NativeData object, that contains an extra key should give the same outcome for each flag value as it did before. In particular, the unknown field should survive a write when the flag is false. MultiSelect should still reject anything other than literal true or false whichever flag value is given. ChoiceList should still throw with fewer than two elements.